A few time helpers in TimeUtil give wrong results. The compact "now" timestamp from getNowMDHMSSTime uses a 12-hour clock, so afternoon and morning stamps look the same and do not sort in time order. The relative labels ("N分钟前", "N小时前") are meant to round up but round down, so 90 seconds ago shows as 1 minute. The day-of-week display prints a stack trace and carries on with a bad date when the input is missing or cannot be parsed. It should just return the empty result. These values reach users and sortable IDs, so they need to be right.

getNowMDHMSSTime builds its string with the pattern "yyyyMMddhhmmssSSS". In SimpleDateFormat, hh is the 1–12 hour of a half-day, so 13:05 and 01:05 give the same digits. The string is meant to be a compact, ordered timestamp. A 24-hour field, HH, is the right fix. The rest of the pattern stays the same.

The relative-time branches share one flaw, and it appears three times in the file. The code computes lag / (60 * 1000) and lag / (60 * 60 * 1000), stores the quotient in a double, and then calls Math.ceil. The divisor is an integer expression, so the division truncates before the value is widened. Math.ceil then has nothing left to round up. I could drop the ceil and accept floor behaviour, but the ceil shows the intent is to round up. Making the divisor a double literal (1000.0) keeps that intent with no other change. All three copies need the same edit. Fixing only one would leave the three entry points giving different answers for the same timestamp. Exact multiples, such as a lag of exactly 60 * 1000, still give whole numbers.

In the week-display path, sdf.parse(timestamp) sits inside a catch for ParseException only. A null timestamp makes parse throw a NullPointerException, which that catch misses. When parsing does fail, the code logs and then reads DAY_OF_WEEK from a Calendar that still holds the current time. That yields a plausible but wrong weekday. I will widen the catch to Exception and return result straight away. Result is probably still the empty string at that point, which the new test relies on.

Tests should pin three things. formatDisplayTime(null, "week") must return "". The existing check that a current timestamp gives "刚刚" must still pass. Ideally a lag of about 90 seconds should give "2分钟前", and the hour branch should round the same way. The timestamp fix is harder to assert against the live clock. A check that the hour digits fall in 00–23 for an afternoon time would cover it if the clock can be controlled.